The volume dial sometimes turns the wrong way. Rotating across the zero-degree line makes it jump in the opposite direction. A move event with no rotation, or a touch right at the centre, still nudges the level down. The dial should follow the finger's actual direction.

In the ACTION_MOVE branch, delta_theta is just theta minus theta_old. Only its sign is used: dir is 1 when delta_theta is above zero and -1 otherwise, and the dial turns a fixed 3 degrees. A small clockwise move across the zero line gives a difference of nearly a full turn with the wrong sign. A zero difference falls into the "otherwise" case and turns the dial down. A touch at the centre yields NaN, which also compares as not above zero, so it turns the dial down too. I'll wrap delta_theta into the range -180 to 180 so the short way round wins. After updating theta_old, I'll break out of the move when the delta is zero or NaN. Updating theta_old first matters, so the next event measures from the latest position.

The MainActivityTest cases call drag(main, 0) and expect one step down. That probably works only because a zero turn used to count as downward. With the fix, those calls should use a real negative turn such as drag(main, -10), and still expect "18%" and "98%". Ideally a test also covers a drag across the zero line and a zero-delta drag that leaves the level unchanged.